Several job tests pause with a blanket "settle" before tapping something. The pause either hides a real wait or wastes time. It also lets a tap land on a view that has not yet appeared on screen: a tab's page still loading, a dialog's button, or a recycler row not yet bound. Such tests pass or fail by timing rather than by what a user would see. Each tap should happen once its target is actually shown, as a user would wait for it. Blind settles should go.

Right now this contrast test calls FeatureHost.settle() in four places: after the login wait, after the friend's setup calls, before tapping the Party tab, and before tapping the Me page's settings row. The other job tests do the same. Wallet and the Me pages call settle after onTabClick(3), and web pages after tapping tab 3. CpNest calls it before choosing a background. A settle says nothing about what it waits for. Where the next tap's view is not ready it is a guess; where nothing follows it, it is dead time. NobleJobTest's pick already waits on the view holder with waitFor, but then looks the view up a second time, so the check and the tap are split.

I would rather each tap wait on its own target. FeatureHost.shown takes a supplier, polls it until it returns a view that is shown, and hands that view to Start.tap. The supplier has to be able to return null while the target is missing: a recycler's child count of zero, a view holder that is not bound yet, or a findViewById before the fragment inflates. That way the lookup is retried rather than throwing. In this file the Party tab goes through a text-based helper, probably renamed from shownText to shown. It should wait the same way for a view carrying that text. The settles after login and after the server calls can go. The login already has its own waitFor, and nothing on screen depends on those calls until later taps, which now wait for themselves.

The other job tests change alongside this one: MePages, Wallet, Search, ReportUser, WebPages, CpNest, UserSpace and Noble. Any test still calling settle needs a look. The tests should pin down that taps never reach a view that is missing or hidden, and that they still pass without fixed pauses.